The shared serialization helper that returns null when Gson fails has a name, toJson2, that says nothing about that behaviour. Callers in the answer fragment, the header interceptor, the player view and the RongYun adapter can't tell from the call site that the result may be null. The helper should be renamed so its nullable, failure-swallowing contract is obvious wherever it is used.

Today the extension on Any serializes with GsonInstance.gson and catches any exception. On failure it prints the stack trace, and its doc says it yields null so callers can skip the value. The name toJson2 reads like a second copy of a plain toJson and hides that contract. In AnswerFragment the result is assigned straight to the IGCPPTServices slide, and elsewhere it feeds TextMessage.obtain, IGCIMMessage and endPlay via toString(). A reader there can't see that null is possible. I want to rename it to toJsonOrNull, following the Kotlin OrNull convention, and leave the body and return type untouched, so runtime behaviour stays the same.

I'm renaming rather than keeping toJson2 as a deprecated alias because the helper is internal to the project. Every import and call site can move at once: AnswerFragment's two slide assignments, HeaderInterceptor, PlayerView and both uses in RongYunAdapter. A search for any remaining toJson2 references still needs doing before I finish. The rename only makes the existing null handling visible and does not fix it. The interceptor already checks for null, and the other sites still need a look. No new test is needed beyond compiling, since behaviour doesn't change.